In the class monitoring screen, tapping submit while the lecture placeholder is still selected, or with no date entered, opens the monitoring data screen with an empty lecture or date. The tap should instead be refused, and a toast should tell the user what is missing.

Right now the submit case in onClick checks only Utils.isConnected. Once that passes, it reads date.getText() into lect_date, builds a ClassMonitoringData fragment, and puts "lecture" and "date" into its bundle. Nothing checks those values. The existing comment even says lecture is empty when the placeholder is selected, so the next screen can get blank input and probably fails or shows nothing. I'll add a validate() method that checks the lecture selection and the date text, toasts whatever is missing, and returns false. I'll call it inside the same condition, after the connectivity check, so the no-connection case still does nothing and shows no toast. I'm not putting this check in ClassMonitoringData because the error belongs on the screen where the user can fix the input.

The bundle keys stay the same. The comment about an empty lecture is now wrong, so I'll drop it. Tests should cover four cases. With no connection, nothing happens. With the placeholder selected, or with an empty date, a toast appears and no fragment transaction starts. With valid input, both values are passed on unchanged.